The join-point static field in the woven activity classes has an opaque name, ajc$staticPart in some classes and ajc$tjp_0 in others. It is hard to tell what the field describes or to search for it across activities. The field should have one descriptive name in every activity, saying it is the join point for onCreate. Behaviour must not change.

Each activity keeps a private static JoinPoint.StaticPart that starts as null. A static setup method fills it, named initStaticParts in some classes and preClinit in others. It is built from the factory's method-signature call for protected void onCreate(Bundle). onCreate passes the field to JoinPointFactory.makeJP together with this and the Bundle. The resulting join point goes into the closure array handed to AdviceExecutor's around advice. The field has two different opaque names, and neither says which method it belongs to. I'm renaming it to onCreateJoinPoint in this class and in the sibling activities. That is clearer than keeping the dollar-sign names and more consistent than letting each file keep its own.

The rename touches only three places per class: the declaration, the assignment in the static setup, and the makeJP argument. The field is private, so no other class can refer to it by name. I'll leave the signature strings, the package names in them, the line-number arguments, the closure element order and the 69648 flag untouched. Reflective lookups by field name are probably absent, but the aspect code still needs a check. A test should confirm onCreate still reaches the advice with a non-null join point and that super.onCreate still runs.